The binding classes reference a click-callback type named ViewClickAdapter, with a nested ViewClickHandler interface. The rest of the binding layer expects com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener. Each binding should use that type so click expressions resolve and compile.

ActivityAppraisePigTradeBindingImpl binds one click expression on the ImageView in slot 1. It implements ViewClickAdapter.ViewClickHandler and builds mCallback676 as new ViewClickAdapter(this, 1). The other binding impls (ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, FragmentInsuranceError, ItemPublishCity and others) follow the same pattern. The callback class these bindings are meant to share is OnClickListener, so ViewClickAdapter is the outlier. I switch the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 1). The source id of 1 stays as it is.

I could add an alias or subclass named ViewClickAdapter, but that would keep two names for one concept. Renaming the references in every binding is cleaner. The _internalCallbackOnClick method these classes probably implement has to keep a signature that matches Listener, so that still needs a look. Beyond the files I'm editing, I need to find any other binding that still names ViewClickAdapter. A test should pin down that clicking the bound view in slot 1 still invokes the handler.